The JSON adapters in app.json, starting with GameAwardAdapter, are written against short, unclear names such as y_2, a0_2, b0_2, k_2 and m_2, with calls like reader.k(), reader.g() and writer.j(). Nobody can tell from reading them what each call does, so a wrong reader, cast or write order is hard to spot in review. I want these adapters written against the dsl-json API's own readable types and method names, with the same behaviour as today: same keys, same field order, same null handling and same error messages. That keeps them maintainable and checkable against the library's documentation.

GameAwardAdapter reads and writes a GameAward with five nullable fields: name and pictureUrl as Strings, number and price as Doubles, and count as an Integer. Its read method returns null for a JSON null and rejects input that does not start with '{'. It then hashes the first property name, advances to the value and switches on the hash. A loop over commas handles the rest, skips unknown keys and lets a repeated key overwrite. It finally requires '}'. The write method emits the five keys in a fixed order and writes null for any null value. All of this is written through opaque types and one-letter methods: y_2 with e, L(), o(), k(), g() and H(); a0_2 with i(), g(), j() and m(); b0_2 with l, v, C() and E(). The catch is that I have to infer what each one means from where it is used.

The mapping is clear from context. L() is wasNull(), and reading the field e is last(). o() builds a parse error, so it is newParseError. k() is getNextToken(), g() on the reader is fillName(), and H() is skip(). On the writer, i() writes a byte, g() writes a pre-encoded ASCII key, j() writes null and m() writes a string. The b0_2 members are NumberConverter's nullable double and int readers and its serialize overloads. o_2.c is StringConverter.READER, k_2 is DslJson, e0_2 becomes IOException, and m_2 splits into JsonReader.ReadObject and JsonWriter.WriteObject. I rename only the calls and touch no control flow. Each substitution is one-for-one, and the switch cases and hash constants stay exactly as they are.

I could wrap the library behind a thin facade of my own. That would add a layer and still leave readers guessing. Writing directly against the real dsl-json names makes the adapters match the library's documentation. It also keeps them in line with the other adapters in app.json. GuildRecordJsonConverter, LevelItemJsonAdapter and MusicAdapter need the same treatment in this pass so the package stays consistent. In GuildRecordJsonConverter the null check is currently called as app.actions2.L() instead of on the reader s, and it should become s.wasNull(). LevelItemJsonAdapter imports app.services.b_2, which becomes ServiceUtils. The helper used in the comma loop, ServiceUtils.readInt, is better named readEnclosedInt. It probably consumes the comma, hashes the quoted name and moves to the value, but I still need to look at its body before settling the name. Every caller has to follow the rename.

The throws clause keeps UnknownHostException next to IOException. It is redundant, but it is harmless and keeps the signature's surface unchanged. The casts have to match the readers: Double for the double reader and Integer for the int reader. The numeric serialize calls rely on overload resolution picking the Double and Integer variants, so I check that the boxed static types select the right overloads.

For edge cases, "{}" skips the whole field block and yields a GameAward with all nulls. A JSON null in place of the object returns null. A null instance on write becomes a JSON null, not an empty object. Keys keep their comma-prefixed encoding, so the write order must still follow the key list.

Tests should pin round-trips of fully populated and all-null GameAward values. They should check that null fields are written as null, that unknown keys are skipped, and that a repeated key takes its last value. They should also confirm that a missing '{' or '}' raises the errors "Expecting '{' for object start" and "Expecting '}' for object end". Byte-for-byte output should match the current adapter's, which proves the renaming changed no behaviour.